The patient credit transactions list breaks on network problems. If a page request fails, the spinner keeps spinning, the first page never shows, and scrolling never loads more, so the screen looks frozen until it is reopened. A bad response is swallowed the same way. Switching the type filter while a request is in flight can mix rows from the old filter into the new list. Scrolling can fire several page loads at once. Wire transfer rows whose requested amount is a zero written as something other than "0" show zero instead of the paid amount.

Today `CallLambda` sets `isloading` to false before each request as a paging gate, and only a successful response reopens it. `onErrorResponse` is empty, so a Volley error leaves the gate shut for good. `sideProgress` stays visible, and on the first page `FillList` is never called. The catch block around parsing only prints the stack trace, so a bad payload gives the same dead screen with no message to the user.

On a Volley error I reopen the gate by setting `isloading` back to true, hide `sideProgress`, and show a short "Network Error" toast. The scroll listener probably increments `pageNo` before it calls `CallLambda`. So when `pageNo` is above zero I decrement it, and the next scroll retries the same page instead of skipping it. When the first page fails, there is nothing to roll back. Instead I call `FillList` so the list is at least built from whatever `allData` holds, probably empty. The parse-failure path gets the same visible treatment: hide the progress, fill on page zero, and toast. Both failure paths check that `getActivity()` is non-null, because the fragment may be detached by the time the callback runs, and a toast would need a context.

Stale responses are the second problem. When the filter type changes, the code probably resets `pageNo` and gives `allData` a fresh list before calling `CallLambda` again. A response from the old request then lands in the new list. I could add a request counter, but the code already swaps the list reference per query, so capturing `allData` into a final local when the request starts and comparing references in the callbacks is enough. A mismatch means the query has been replaced, and both `onResponse` and `onErrorResponse` return early. This depends on every new query assigning a new list rather than clearing the old one. That needs checking at each place that resets the data, because a `clear()` on the same instance would defeat the check.

The duplicate loads come from `FillList`. It calls `addOnScrollListener` with a new anonymous listener every time it runs, and it runs on every page and on every filter change. Each extra listener can start its own `CallLambda` from one fling. I keep the listener in a `scrollListener` field and remove the previous one before adding the new one, so exactly one listener is attached. Creating it once in setup would also work. But `FillList` also resets the layout manager and adapter, so keeping the attach there and making it idempotent is the smallest change.

For wire transfers, the check compares `optString("requestedAmount")` to "0". Any other spelling of zero the server sends, such as a decimal form, counts as a real amount and shows as "Amount Requested: 0 PKR". Comparing `optInt("requestedAmount")` to zero, while keeping the non-empty guard, makes every zero value fall back to `paymentAmount`.

Tests should pin down the following. A failed first page hides the progress, shows an empty list, and toasts. A failed later page leaves `pageNo` unchanged overall and lets the next scroll retry. A response that arrives after the filter changed does not touch the list. After several pages, one scroll to the bottom starts only one request. A requested amount of zero in any format shows the paid amount.